On the team vault setup success screen, the padded inner content area draws a generic icon-content lambda taken from the app-wide icon holder, not the screen's own body. It should show the intended content, with the same colours as the outer container.

Right now `ScreenContentLambda` applies 20 dp of horizontal padding to the modifier, wraps it, and hands it to `pc_2.f`. It passes the same `containerColor` and `contentColor` as the outer container so the two layers match. The content slot, though, is filled with `AppIcons.INSTANCE.getContent()`. That is a lambda from the shared icon holder, so the inner layer probably renders an icon instead of the body the screen needs. I will point the slot at the prebuilt screen-content lambda held in the singleton holder for that content, `ProTrialExtensionRequestSingletons.INSTANCE.getScreenContent()`. I will also swap the import, since `AppIcons` is then unused here.

I could build the lambda inline with `u1.m_2.d`, the way the outer `ScreenContent` does. That fits lambdas that capture state. This one probably captures nothing, so a single shared instance is cheaper. It also keeps the changed-flags argument `805306368` and the defaults mask `318` accurate, because the slot stays a stable, static lambda. The modifier, colours and trace calls stay as they are. A test should check that the inner surface shows the expected screen body and uses the same container and content colours as the outer layer.